The questionnaire spinner in the survey screen lists every questionnaire, including inactive ones. The interview list only ever shows active questionnaires, so choosing an inactive one from the spinner leaves the screen empty. The spinner should offer only active questionnaires.

Right now doRefreshQstSpinner selects qstid aliased as _id, along with descrizione, from AnagQuestionario, ordered by descrizione, with no filter at all. The existing comment already admits the mismatch: doRefresh filters on attivo = 1, so an inactive entry in the spinner produces an empty interview list. Since the list side already treats attivo = 1 as the rule, the simplest consistent fix is to apply the same condition in the spinner query. Any other workaround would leave the user a choice that can never show anything. The _id alias and the ordering stay as they are, and the stale part of the comment goes.

For the test, the existing SurveyActivityTest fixture gets a second questionnaire marked inactive (attivo 0). The test then asserts that the spinN adapter has a count of 1, so it holds only the active one. It also checks that the interview list still shows its two rows for the active questionnaire.